The temporary tabbed screen shows three tabs, but every tab opens the English status list. The Hindi and Gujarati tabs show English content. Each tab should show its own language's list: English in the first, Hindi in the second, Gujarati in the third. The activity also uses unclear one-letter support-library calls (a, g().b, e()) and extends android.support.v7.app.c. That makes it hard to read and keeps it out of line with the other screens, which now use the readable AppCompatActivity API.

Right now the onCreate method loops over DemoSection.DISTRIBUTE_EVENLY.getTabs(). For each string id it adds one PagerItem, and every PagerItem is EnglishStatusFragment. So the three tabs differ only in title. That is the reason Hindi and Gujarati users see English statuses. PagerItem already takes any fragment class, and TabsAdapter instantiates whatever class each item holds. The fix therefore belongs here, where the items are built.

I'll switch to an index loop and pair tabs[i] with an array holding EnglishStatusFragment, HindiStatusFragment and GujaratiStatusFragment, in the same order as the tab titles. A switch on the string id would also work, but a parallel array is shorter and keeps the order explicit. The weak point is that the array lengths have to match. The comment says DISTRIBUTE_EVENLY yields three ids. If it ever yields more, fragments[i] throws, so the comment and the array should stay together. HindiStatusFragment is probably already in the package, but I still need to confirm that it exists and extends the support Fragment.

While I'm in this class, I'll change it to extend AppCompatActivity, the way SplaceScreen_Activity now does. Then a(toolbar) becomes setSupportActionBar, g().b(false) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false), and e() becomes getSupportFragmentManager(). A test should open the screen and check that each of the three pager positions creates the matching language fragment, with titles in the same order.